In the team-creation address popup, picking a city that has no areas, or an area that has no streets, leaves the user stuck. The list goes empty and the popup stays at the previous level. Nothing is ever reported back, so the address can never be completed for those places.

The wanted behaviour: if the chosen city or area has nothing below it, treat that choice as the final pick. Report the joined address and the picked id the same way a street pick does, for both dialog types, and close the popup. The other address pickers should behave the same way.

The popup fetches each level's children by parent id. When the city's area request succeeds, the code parses a ProvinceMode, clears list_area, adds whatever came back, and sets tag to 3 only if the list is non-empty. The street request works the same way and advances only on a non-empty result. So an empty reply shows an empty list while tag stays at the old level. The existing comment already admits this. Since only a street pick posts CreateTeamAddressMessageEvent, a city with no areas or an area with no streets is a dead end.

My fix is to check for a null or empty getData() right after parsing in both callbacks. In that case the pick ends at the current level and returns before the list is touched. The ending logic goes into one small helper, used by both callbacks. It sets company_area_id to the picked id, posts the event with "1" or "2" depending on dialogtype, dismisses popupWindow and resets tag to 0, which I take from the existing street-pick path. I build the address text from list_pro, list_city and list_area at their position_* indices, and take the id from the deepest picked item.

I considered falling back to the existing "stay at the level" branch and showing a message, but that still leaves no way to finish, so ending the pick is better. Because the early return covers the null case, the following getData() != null check becomes redundant, though harmless. The size check stays as it is. The old comment about the empty list misleading the user is no longer true and needs trimming, and the class doc should mention the new endings.

The sibling dialogs, AdressDialog and AddBranchShopDialog, have the same flow and get the same early exit. Their address text comes from the tv_area labels, and they post AddressMessageEvent. A test should stub an empty area reply after a city pick and check that one event is posted with the province and city names joined, the city id, the right dialogtype code, and that the popup is dismissed. It should do the same for an empty street reply, and confirm that a non-empty reply still advances the level.